The API tests each keep their own copy of the same setup: resetting the test directory, connecting the platform, logging in as "itim manager", closing afterwards, and a 20-second polling loop that waits for a Request to finish. The copies have drifted. Some loops stop on NOT_STARTED/IN_PROCESS, others on SUCCEEDED/FAILED. AccountRequestTest also has a separate create-and-find test that repeats the start of its lifecycle test. The tests should share one administrator session and one way of waiting for a request, so that a fix to either applies everywhere.

AccountRequestTest builds its own session today. Its @BeforeClass method, login, resets TestDirectory, calls AccountManagerTest.grantEveryone for the ITIM Service, connects through PlatformLoginTest.connectPlatform and logs in as "itim manager". The @AfterClass close method shuts the platform down and resets the directory again. It also defines a public static waitFor that polls request.getStatus() every 200 ms while the status is NOT_STARTED or IN_PROCESS, for up to 20000 ms. PersonManagerTest and PasswordManagerTest already extend AdministratorSession. Even so, PersonManagerTest has its own await, which loops until SUCCEEDED or FAILED, and SelfPasswordManagerTest and PasswordManagerTest inline waitFor's NOT_STARTED/IN_PROCESS loop. So the session is partly shared and the waiting is not shared at all.

The aim is for AccountRequestTest to extend AdministratorSession and drop its platform, subject, login, close and waitFor. The other tests then call one shared waitFor and assert its result against Request.SUCCEEDED, instead of each keeping a loop. I want the NOT_STARTED/IN_PROCESS form as the common one. It returns whatever final status arrives, so a request that ends in a state other than SUCCEEDED or FAILED shows up in the assertion as that status and does not just run out the clock. The call sites become one line each, and the assertion sits in the test body, not inside a helper.

The only class-specific setup left is the policy grant, which stays a @BeforeClass in the subclass. I rename it from login to grantEveryone. A static method with the same name as one in the base class would hide it, and JUnit would then probably skip the base's setup. I still need to check what AdministratorSession calls its own methods. Ordering changes too. JUnit runs the superclass's @BeforeClass first, so the directory reset and login now happen before the grant instead of the grant landing between them. The policy should only matter when the account workflow runs, so that should be harmless, but I need to confirm that AdministratorSession's setup does reset the directory before the grant writes to it.

AccountRequestTest's first test, requestedAccountIsCreatedOnTheService, creates "jdoe" and checks that getAccounts finds exactly one. accountIsSuspendedRestoredAndRemoved starts with the same create. I fold the first into the second: the lifecycle test keeps the Collection from getAccounts(service, "lifecycle"), asserts size 1, and then takes the AccountMO from it. The finding check is kept and one workflow run is saved. Its javadoc merges both descriptions. PersonManagerTest gets the same treatment: createAndFindPerson goes, and the modify test checks that exactly one "Sam Smith" is found.

Anything else that calls AccountRequestTest.waitFor, or PersonManagerTest's await from another class, will break once those go. ProvisioningPolicyManagerTest already calls await and has to switch to waitFor. SelfPasswordManagerTest has to move to AdministratorSession as well, dropping its own connect and close. That class changes the administrator's password, so I need to make sure the base class's teardown resets the directory after it, so later classes can still log in with "secret".

The tests should show that each request reaches SUCCEEDED through the shared waitFor. The lifecycle test should find exactly one account before it updates, suspends, restores and removes it. Each test class should still start from a fresh directory and end with the platform closed, which is what AdministratorSession has to guarantee now.